On a user's forum profile, tapping the fans or follows count or label can fail, probably with a crash, if the profile data for that user has not finished loading. These lists should open for the viewed user as soon as the page is shown, without waiting for the profile to load.

The click handler for fans_count_tv, fans_name_tv, follows_count_tv and follows_name_tv builds a Bundle and puts otherUserBean.getCode() under "pageData" before starting UserForumFansActivity or UserForumFollowsActivity. The comment admits this depends on otherUserBean being loaded. If the user taps before the profile request returns, otherUserBean is probably still null and the tap fails. The activity already has a userCode field that names the viewed user. I believe it is set at startup from the launching intent, but I still need to confirm that, and that it always holds the same code the bean returns.

I'll pass userCode in both bundles and update the comment to match. I prefer this to a null guard, which would just ignore the tap, and to disabling the views until loading finishes. Both lists keep the "pageData" key, so the target activities need no change. A test should tap each of the four views before the profile loads, check that the right activity starts with userCode, and check that nothing crashes.